The news detail callback in the data layer only accepts the detail screen's own callback type, which ties data-access code to a UI package. It should accept any response callback, so other callers and tests can reuse it without depending on the detail screen.

Today the NewsDetailCallback constructor takes a DetailCallback from app.ui.detail, but it stores it straight into a field typed as ResponseCallback. Because that assignment compiles, DetailCallback must already be assignable to ResponseCallback. The class therefore only ever uses the ResponseCallback contract, and the narrower parameter type plus its import are the only link to the UI package. I'll widen the parameter to ResponseCallback and drop the DetailCallback import.

One alternative is to retype the field as DetailCallback, but that would deepen the coupling rather than remove it. Adding an overload gains nothing, since one signature covers every case. Existing callers that pass a DetailCallback keep compiling, so no call site has to change. I still want to search for reflective or subclass uses of the old signature, though that seems unlikely. A test should build the callback with a plain ResponseCallback stub and check that both the success and failure paths reach it, with detailKey and repository wired as before.